The home sheet no longer builds against the reworked map, location and order service interfaces that the confirm, map-pick and order sheets are also being moved onto. The camera-move call there spells its animation argument differently from the other screens. It reads the current position through an old accessor. It also assumes the current order id can never be missing. I want the home sheet to compile against the shared API and behave exactly as it does now: the same recentring and animation choices, and the same unpaid-order tip. This keeps the sheets consistent.

Today the home sheet talks to three services. It calls `mapViewController.moveSelectPoint(..., animate = ...)` in three places. The first is the one-shot `locationObserver`, which recentres unless `actionType` is 3 or 11, or always when `originType` is 4. The second is the relocate button, and the third is the start-point follow when `actionType == 3 && pointType == 1`. It reads `currentPosLiveData` as a property on `LocationService`, for observing, for removing the observer, for the relocate button, and for the picker fallback chain. It also assigns `OrderService.currentOrderId()` straight into `curOrderId`, treating the result as non-null.

The sister sheets in the same module currently spell the same flag as `isAnimate` or `noEased`. With the interfaces being unified, the flag becomes `isAnimation`, the position becomes a `getCurrentPosLiveData()` call, and the order id is nullable. So this file has to follow. I only rename at the call sites and keep every boolean as it is. The observer and relocate paths stay non-animated (`isAnimation = false`). The start-point follow stays animated (`isAnimation = true`). Unlike the map-pick sheet, there is no inversion to apply here, because the old name already meant "animate".

For the order id I coalesce to an empty string rather than making `curOrderId` nullable. The check two lines down already guards with `curOrderId.isNotEmpty()` before showing the unpaid tip. A missing id therefore takes the same path as an empty one and the tip stays hidden. The log line keeps printing a plain string. Widening the field's type would instead ripple into every other reader of `curOrderId` for no behavioural gain.

The subtle edge case is the observer. `initLocation` observes `getCurrentPosLiveData()`, and the observer later calls `removeObserver(this)` on another call of `getCurrentPosLiveData()`. That only detaches if both calls hand back the same LiveData instance. If the new accessor built a fresh object each time, the "recentre at most once" guarantee would quietly break and later fixes would keep pulling the map. I still need to check that it returns a stable field. The picker fallback from `end.value`, to the current position, to `defaultPos` keeps its order. It only changes how the middle value is read.

A test should pin down three things. First, the location observer recentres once per `initLocation` and then stops receiving values. Second, the relocate button and the observer move the camera without animation, while the start-point follow animates. Third, when `currentOrderId()` yields null with an unpaid status, the bottom tip is not shown, and no null reaches `curOrderId`.